The mod slot provider test checks that a mod slot's number is at least the hard-coded literal 3000. If the starting offset for mod slot numbering changes, this test silently drifts from the real rule. It should assert against the project's own definition of where mod slots begin.

In ModSlotProviderTests, after a backup is taken, the test looks up the slot number for a mod slot key through store.slotKeys().find(key). It then asserts that the number is at least 3000 before comparing the stored item. That 3000 is a magic number copied from wherever the backup code allocates mod slot numbers. If the base ever moves, the test either fails for no real reason or stops catching a regression.

The backup package probably already has a Slots class that exposes the starting index as Slots.MOD_START. I'll import it and compare against that constant. That ties the assertion to the same definition the allocator uses, and I won't add a second copy of the value in the test.

I should check that MOD_START is public and is the same lower bound that is used when slot keys are registered. The rest of the test stays as it is: the item match and the emptiness check after the "air" command.